Share payloads (title, description, URL and the WeChat mini-program card) are modelled by several near-identical bean classes across subscribe content, group lists, presell and live square. The duplicates drift and force per-screen share code. One common share shape should serve all of them.

SubscribeContentData.ShareData declares its own share_title, share_desc and share_url strings plus a ShareWechatMiniBean, each with a getter. That matches what CommonShareData already holds, and GroupListBean.ShareDataBean is another copy of the same thing. The mini-program card is also duplicated, as PresellListBean's and LiveSquareInitBean's nested ShareWechatMini and as CommonShareData.ShareWechatMiniDTO. I want one definition, so share handling can take a single type.

I keep ShareData as an empty subclass of CommonShareData rather than deleting it. Existing references to SubscribeContentData.ShareData and getShare_data() then still compile, and Gson should still fill the inherited fields by their JSON names. GroupListBean can switch directly to CommonShareData. ShareWechatMiniDTO becomes an empty subclass of ShareWechatMiniBean. Callers of the removed nested types need a look, and they probably still call the same getters. CommonShareData's getters have to match the names the old classes exposed. A test should deserialize a subscribe payload and check that the title, URL and mini-program path come through.